User search balance statistics and indexing give wrong results in a few places. Users with a negative balance drop out of the "low" balance bucket, so the range counts and stats ignore them. When the overall summary is worked out from the ranges, the total and average come out with long floating-point tails instead of the currency's precision. The indexed last incoming and outgoing transfer dates are wrong for every user account. Sorting by nearest address can also fail when an address has no computed distance. All four need to give correct, stable results.

The balance-range aggregation builds three buckets, each defined as "x <= value < y". The LOW bucket starts at 0 and runs to min, MEDIUM covers min to max, and HIGH covers max to Double.MAX_VALUE. Balances can be negative, and those fall below 0, so they land in no bucket. They vanish from the counts and from the stats sub-aggregation. The fix is to start LOW at -Double.MAX_VALUE. The HIGH bucket already uses Double.MAX_VALUE as its open upper end, so this is the matching choice, and it keeps the half-open semantics the comment describes. I could drop the lower bound altogether, but using the same sentinel keeps the three calls alike.

When the general summary is built by summing the buckets, totalAmount and totalAmount / totalCount are doubles passed straight to new BigDecimal. That exposes the binary expansion of the double, for example 60.000000000000007, instead of a clean amount. I'll wrap both values in BigDecimalHelper.round with currency.getPrecision(). The zero-count guard stays, since 0.0 / 0 is NaN and new BigDecimal(NaN) throws. The other branch goes through toAmountSummaryVO, and I should probably check that it already rounds the same way, so both paths agree.

The indexing code that writes account data into the user document selects typeId, balance and negativeSince. It then queries transfers with t.to().id.eq(id) and t.from().id.eq(id), where id is the account type id. Transfer endpoints are account ids, not type ids, so these max-date queries match the wrong accounts or none at all. I'll add a.id to the select and use tuple.get(a.id) in both transfer queries. The type id still keys the field names (balanceField(id), negativeSinceField(id)), so that part must keep using typeId. Renaming the local would be clearer, but I'll keep the edit small.

For NEAREST_ADDRESS, addresses are sorted with Comparator.comparing(GeoLocatedAddressVO::getCurrentDistance). If an address lacks coordinates, its current distance is probably null, and natural ordering then throws a NullPointerException. Passing nullsLast(naturalOrder()) as the key comparator puts those addresses after any located one. CollectionHelper.first still returns an address even when none has a distance.

Tests should cover four things. First, a user with a negative balance is counted in LOW. Second, the summed general total and average match the currency precision, and zero users gives a zero average with no exception. Third, the indexed last incoming and outgoing dates match the user's own account transfers. Fourth, nearest-address search works when some addresses have no distance, with the located one returned first.